Installment rows in the billing list sometimes show stale content after scrolling. A row can keep a lease-to-loan button or info icon it shouldn't have, and a bundled device image can be replaced by another item's downloaded picture. Each row should show only its own data.

This delegate binds installment items into recycled item views. In the block that sets `button`'s visibility, nothing resets the `leaseToLoanBtn` or the `infoIcon`. If an earlier binding made them visible, they probably stay visible here. I'll set both to GONE (8) right after `button.setVisibility`, so this path always starts clean. I'm not adding separate resets in every branch. I should still check that no later code in this path needs them shown.

For the device image, `getDeviceImage()` is either an Integer resource id or a URL. When it is an Integer, I call `setImageResource` directly. But a Picasso load started by an earlier binding of the same `ImageView` may still be in flight and can overwrite the resource when it finishes. So I'll call `Picasso.get().cancelRequest` on that view before setting the resource. A test should rebind a view from a URL item to a resource item and check that the resource stays. It should also check that both views are GONE after binding this path.